The listener types and fields on the list adapter ItemDelegate have names that do not match what they do. The interface whose only method is onLoadMore is called ItemClickListener. The interface whose method handles a plain row tap is called ItemLongClickListener. The fields that hold them are bindingListener and linkListener. Anyone wiring the adapter into a fragment has to read the method bodies to know which listener does what, and that invites mistakes. The types and fields should be named for their roles, load-more and item click, and behaviour should stay exactly as it is.

Right now ItemDelegate defines two callback interfaces. ItemClickListener declares only onLoadMore(). ItemLongClickListener declares onItemClick(Object), and it fires on an ordinary click through setOnClickListener, not on a long press. In onBindViewHolder, the footer row checks that footer.state is 1, that loadMoreEnabled is set, that loadingMore is false, that getDataCount() is above zero, and that bindingListener is non-null. When all hold, it sets loadingMore, moves the footer to state 2 and calls bindingListener.onLoadMore(). Row clicks go to linkListener. The class comment repeats the misleading field names. Nothing is broken at runtime, but the names point the wrong way, and "ItemLongClickListener" describes a gesture the adapter never listens for.

I'll rename the load-more interface to LoadMoreListener and move the ItemClickListener name to the click interface. The fields become loadMoreListener and itemClickListener, and I'll update the class doc comment to match. An alternative is to keep the type names and fix only the fields. That would leave an onLoadMore interface called ItemClickListener, which is the core of the confusion, so I'm not doing it. Reusing the name ItemClickListener for the other interface is a little risky, because any stale reference would still compile against the wrong type. Its method is onItemClick rather than onLoadMore, though, so an implementor with @Override would fail to compile instead of being silently mis-wired.

Other code has to follow. HostBinding's implements clause changes to LoadMoreListener and HostLink's to ItemClickListener. HomeNewsFragment's assignments change, as does its first-page null check on the listener. While I'm in HostBinding and HostLink, I'll rename their constructor parameter to fragment. A quick grep for the old names should confirm nothing else uses them. Tests should pin two things. Binding the footer in load-more state with rows present calls loadMoreListener once and sets the footer to the loading state. Clicking a bound row passes its item to itemClickListener.